The download and filter screens' view models are built with a plain Context from the component's module, but they should receive the Application itself. The generated app component's naming needs to follow along, so the component and the view-model factory stay consistent and keep compiling.

Right now, ViewModelFactoryImpl builds DownloadViewModel (case 5) and FilterViewModel (case 8) by calling ApplicationContextModule_ProvideContextFactory.provideContext on the component's module. Cases 14 and 37 use the same call. I am switching cases 5 and 8 to provideApplication and leaving 14 and 37 on provideContext. I am also updating the comment, since it currently says all four cases share the context path. This is probably simpler than adding a new provider field to the component, because the value already comes straight from the module.

Alongside that, in AppComponent I rename the field checkLoginUserProvider to applicationProvider. Its type stays Provider<CheckLoginUserUseCase>, and it is still built with DoubleCheck.provider over SwitchingProvider index 41. Only the field name changes. How the new name fits that type is unclear to me, so I want to check it.

Anything that reads checkLoginUserProvider elsewhere, probably in the factory or in the SwitchingProvider cases, still needs a look and must use the new name, or the build breaks. A test should confirm three things:
- DownloadViewModel and FilterViewModel get the Application instance.
- Cases 14 and 37 still get the context.
- The provider at index 41 still returns a CheckLoginUserUseCase.